The tutorial list's holder types its video field as FixedTextureVideoView, a view class that belongs to the AI remove component. That ties the main tutorial screen to another feature's internals. The tutorial list should play its clips with the stock Android video view and no longer depend on that component.

TutorialHolder inside ListTutorialAdapter declares its videoView field as FixedTextureVideoView, which is imported from the ai.remove.view package. That is the only reason this adapter imports anything from that package. The tutorial screen only needs ordinary playback of a clip. Taking a texture-based view from an unrelated feature couples the two, and any change to that class could break tutorials. I am switching the field's type to android.widget.VideoView and swapping the import to match.

The holder probably fetches the view with findViewById on the tutorial item layout. That layout still needs a look: if it declares FixedTextureVideoView, the cast to VideoView fails at runtime, so the XML tag has to become VideoView too. I also need to check how the holder calls videoView. Any method that exists only on the custom class will not compile and must be replaced with standard VideoView calls. A test should bind a tutorial item and confirm the video prepares, starts and loops as it does now.